The root-check launcher cannot be created or used to log messages from Java, because its constructor and logging helper are private. Its background and main-thread work also ignores the coroutine scope that launched it. It should follow the renamed callback interface used elsewhere.

Right now `runRootCheckInBackground` calls `ActivityLauncher.execute()` and `runRootCheckOnMain` calls `LaunchActivityCoroutine.runOnMain()`. Neither call gets the scope it runs in, so any child work they start is probably not tied to that scope's `Job`. The other files now let these types take a scope directly, so I pass `this` from inside each `launch` block, using `runOnScope(this)` and `invoke(this)`. The `ExitAppCallback` local also has to be typed as `ResultCallback2` instead of `ListenerAdapter`, to match the interface change made elsewhere. I still need to check that `ExitAppCallback` implements it.

For Java callers I keep the constructor private and add a companion with `@JvmStatic` `create()` and `postMessage(launcher, msg)`. The second one forwards to the private `showMessage`, which only calls `HmsLog.di`. I prefer this to making the constructor or `showMessage` public, because it keeps the constructor and `showMessage` private. A test should check that Java can create an instance, and that cancelling the launching scope also cancels the child work.